The download progress display can crash or show wrong values. When the reported total size is under 100 bytes, zero, or unknown, computing the percentage throws a division-by-zero error, and for other sizes the percentage is distorted by rounding. Also, when a new progress dialog replaces an old one, the old one is left behind. Progress should be robust, accurate, and shown in a single dialog.

Both onLoading callbacks compute the percentage as current / (total / 100) using long arithmetic. If total is below 100, including 0 or a negative value for an unknown length, total / 100 is 0 and the division throws. For larger totals, the truncated divisor skews the result. For example, with total 2050 the divisor becomes 20, so the percentage runs high. The first callback clamps at 100, but the second does not clamp at all. I'll switch to current * 100 / total, which is exact up to integer truncation, and return 0 when total is not positive. In the first callback I keep the current == total shortcut and the clamp, and update the worked example in the comment to match. A test should cover totals of 0, 50 and 2000, plus a non-round total, and check that nothing throws and the results land in the expected range.

In the dialog setup, when progressBarDialog cannot be reused, the else branch sets the reference to null and inflates a new dialog. The old dialog is never closed. I'll call closeProgressBar(true) first. That probably dismisses the old dialog, but what the true argument does still needs a look.